The shared preference, hashing and dialog helpers go by several names for the same job across the activities. One screen calls getPreference and savePreference, another getPrefString and getPrefInt, another getStringPreference and getIntPreference. The request token helper is encode in one place and getSignature in another, and the loading and error dialogs are closed or shown through differently named methods. One clear, type-explicit set of names should be used everywhere, with stored keys and values, request tokens and dialog behaviour unchanged. Then it is obvious what type a key holds, and new screens stop adding yet another variant.

In the home screen, preferences are read through an overloaded getPreference whose return type depends on the default passed. So "municipio_id" and "dispositivo_id" come back as ints because of the 0, and "image_file_path" and "image_municipio_file_path" come back as strings because of the "". Writes go through an overloaded savePreference, covering the boolean "esquela_visible1" and the banner fields. The request token is built with AppUtils.encode. The loading dialog uses showLoading and hideLoading, and the error dialog uses showMessage and showDefaultError. Other activities do the same work through getPrefString, getPrefInt, getStringPreference, getIntPreference, getSignature and a plain hide() on the loading dialog.

The trouble is that nothing in a call site names the type being stored. It is inferred from a literal default, and each activity grew its own spelling. I want one vocabulary with the type in the name: getInt, getString, putString, putBoolean, hash for the token, show and dismiss for the loading dialog, and show(context) or show(context, message) for ErrorDialog. I am choosing type-named accessors over keeping the overloads, because the overloads are exactly what hides the type. A call like getPreference(context, "esquelas_visible", -1) reads as "some value" instead of "an int". I am also not adding yet another alias layer on top of the old names, since that would leave the drift in place.

The renames must not change what is stored. Every key string stays the same, so values written by an earlier install are still read under the same key and type. The banner block now goes through putString, including "banner_id". Elsewhere "banner_id" is read back with getString, so getId() there is probably a String already, but that is worth confirming. The logo URL is still written only when no value is stored yet, and the background image is still reused only when the stored name matches, ignoring case, and the file exists. Those conditions are untouched. The "esquelas_visible" key is logged as an int while "esquela_visible1" is written as a boolean. That looks odd and deserves its own look, separate from this rename.

The token helper is the sensitive part. The server checks the token built from the secret key, the timestamp and the API name. So hash has to produce exactly what both encode and getSignature produced, and since those two were separate names, I need to check they truly computed the same thing before folding them together.

For the loading dialog, the success callback dismisses inside several branches and then again in the finally block. That means dismiss must tolerate being called when the dialog is already gone, as hideLoading and hide presumably did. The delayed close in the information screen and the early close in the favourites screen rely on the same thing. Every other activity and helper that still calls the old names has to move over in the same pass, or the build breaks. That includes the list, information and favourites screens and any others not yet converted.

A test should pin a few things. hash of a fixed input must equal the value the old helpers returned. getInt and getString must round-trip values written under the existing keys, and putBoolean must store "esquela_visible1" as the boolean it was. Calling dismiss twice on the loading dialog must not throw. ErrorDialog's two show forms should be checked to display the server message and the default error respectively.